The gem image in the rewards panel does not appear where it should. The vertical flip is applied around the canvas origin, so the mirrored gem lands far above its slot, probably off-screen. It should show flipped in place, over its coin gradient box.

Right now the rewards drawing fills the coin gradient, saves the canvas, calls canvas.scale(1, -1), and draws the gem bitmap at x + gemX, y + gemY with drawScaledBitmap, then restores. A scale with no pivot mirrors about y = 0, so a bitmap meant to cover y + gemY down to y + gemY plus its height ends up at negative y. The existing comment even says it mirrors about the canvas origin, which is the problem.

I'll use the four-argument scale with a pivot at the gem's vertical middle, y + gemY + gem.getHeight() / 2f. That way the image stays within its own rows and just flips. The pivot x doesn't matter because sx is 1. I use 2f to avoid integer division on odd heights. The drawn height is gem.getHeight(), so the pivot matches the drawn rectangle. save and restore still keep the flip off the gradient line drawn next. I'll update the comment too. A test or screenshot check should confirm the flipped gem fills the same rectangle as the gradient box.